The audio manager module is harder to read than it needs to be. The built-in fallback devices, reported when the stored configuration has no device of a given kind or before Android S, carry bare numeric device types that only make sense if you know the Android device-type table. The devices-added handler keeps a redundant second name for the list of available devices. The input and output setters call their local device variable "commDevice", which suggests the communication device. Please clean this up so the code says what it means, with no change in behaviour.

Today the three fallback devices, DEFAULT_COMMUNICATION, DEFAULT_INPUT and DEFAULT_OUTPUT, are built with the literal types 2, 15 and 2. These match Android's AudioDeviceInfo.TYPE_BUILTIN_SPEAKER and TYPE_BUILTIN_MIC, so I will write those constants instead. The numbers passed to the Device constructor stay exactly the same, and so do the names, empty addresses and boolean flags. Anything on the JS side that compares the reported type gets the same values as before. The gain is that a reader can tell at once that "Built-in Audio" and "Built-in Speaker" report the speaker type and "Built-in Microphone" reports the mic type. AudioDeviceInfo is already used in the class for the available-devices list, so it should already be imported, but I will check the import list.

In the devices-added callback, availableDevices is declared and then assigned getAvailableCommunicationDevices() inside a conditional branch, and after that it is copied into finalAvailableDevices. A copy like that only matters when a lambda or anonymous class captures the variable, because availableDevices is not effectively final. From what I can see, the contains check runs in an ordinary loop over the added devices inside the callback body. If so, I can drop the copy and test availableDevices directly. The null check has to stay. Before S the list is never fetched, so it stays null and every added device is reported. From S, only devices that are also in the communication list are pushed. I still need to confirm that no lambda sits between the declaration and the use. If one does, removing the copy would stop the code compiling, and the compiler would tell me straight away.

In the public setInputDevice and setOutputDevice ReactMethods, the parsed device is called commDevice. That name is fine for the communication setter but misleading here. I will rename them to inputDevice and outputDevice. Each one only delegates to its private overload and resolves the promise with the boolean result, so nothing else moves.

The behaviour should not change, so a test should hold it steady. The fallback devices should report types equal to TYPE_BUILTIN_SPEAKER and TYPE_BUILTIN_MIC, which are the same numbers as before. A DEVICES_ADDED event should include every added device when the available list is null and only the listed ones when it is present. The input and output setters should resolve with whatever the private overloads return.